The accessors on TripResult have meaningless names like getCountC, getCountD, getCountF, isFlagI, isFlagJ and isFlagK. Callers and tests can't tell what they read. Each should get a name that says what it means. That makes code reading trip results clearer and less error-prone.

Today TripResult exposes its fields through placeholder getters: getCountC, getCountD and getCountF for ints, and isFlagI, isFlagJ and isFlagK for booleans. Nothing in those names says what the value is, so every caller has to remember which letter is which. I'll rename them getNumber, getTransferCount, getDistance, isCarpooling, isSelected and isRecommended. Before settling each name, I still need to check what the filter and mappers actually write into each field. I'm keeping the backing fields (countC, flagK and so on) and the return values unchanged. Only the public surface changes, so this stays a pure rename with no change in behaviour.

Every caller of the old getters has to move to the new names, probably in the trip filter strategy and the presentation mappers. The same cleanup is happening on TripSectionResult. A test should build a trip longer than six sections and run it through the filter. It should check that the first three and last three sections are kept, and that isRecommended and getTransferCount return what the filter set.